The tab screen's activity is hard to read and risky to edit. It uses bare numbers where platform constants exist: a window flag written as Integer.MIN_VALUE, an intent flag mask of 1208483840, SDK level 21 as a plain integer. Intent actions and extras are spelled as raw strings. The field that remembers which tab an interstitial interrupted has the unclear name ad_no. Inner listeners also carry empty constructors, redundant qualifiers and @Override comments. I want the class readable and self-explanatory, with runtime behaviour (ads, tab switching, sharing, store links, the downloads screen) exactly as it is now.

This class drives the two-tab screen. onTabSelected moves the pager at once. It stores the tab index in ad_no, and if an interstitial is loaded, it shows the ad. onAdClosed later switches on ad_no to finish the deferred work: set the search text, refresh the fragment, recolour the indicator and FAB. The name ad_no suggests an ad identifier, but the value is a tab position waiting to be applied. I'll rename it to pendingTabPosition. The comment in onAdClosed that explains it gets the same rename. The field is private, so every use is inside this class.

Most of the rest is literal values standing in for named platform constants. Integer.MIN_VALUE passed to window.addFlags is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes setStatusBarColor take effect, so naming it documents why it is there. The mask 1208483840 in moreApps is 0x48080000. Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR together to exactly that value, so writing them out changes nothing at runtime. The guard on SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. The action and extra strings become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. The downloads action becomes DownloadManager.ACTION_VIEW_DOWNLOADS, which needs a new import. All of these are compile-time constants with the same values as the literals, so the resulting intents and window flags are identical.

I'm not adding a helper for the repeated market-then-web fallback in rateUs and moreApps. That would be a behavioural refactor, and this task is about legibility only. The duplicated branches in onTabSelected and onAdClosed are also tempting to merge. I'll leave them, because merging them would change where the null checks on each fragment happen. FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant used without a version guard. Because it is inlined at compile time, older devices see the same int they see today. Lint may still flag it, so that probably needs a look or a suppression.

The inner classes TabSelectedListener, FabClickListener, NoInternetDismissListener and RefreshListener each declare an empty package-private constructor. The implicit default constructor has the same access, so I can drop them and existing new calls keep compiling. Inside these listeners many members are reached through TabActivity.this. None of them shadows an outer name, so the plain names resolve to the same fields and methods. Most of the @Override annotations have trailing comments listing supertypes, some naming old support-library packages. The annotation alone is enough, so the comments go. tab_ProgressBar calls isProgressing.booleanValue(). Auto-unboxing does the same thing, and a null Boolean would throw either way, so there is no new edge case.

The other activities get the same treatment in parallel. YoutubeDetails renames gad_id to adMobAdFlag, uses Color.TRANSPARENT, and uses the named LOLLIPOP constant. MainActivity and AlbumSubActivity get clearer parameter and variable names. This class only needs to stay consistent with that style. Its callback signatures (tab_Callback, tab_ProgressBar, onNetworkConnectionChanged) keep their names, since the fragments and the connectivity receiver call them.

Since behaviour must not move, a test should pin the observable outputs. It should check that the intent fired by moreApps carries ACTION_VIEW and the flag mask 1208483840. The share intent should carry ACTION_SEND, text/plain and the subject and text extras. The downloads menu item should start ACTION_VIEW_DOWNLOADS. For tabs, the test should select tab 1 while an ad is loaded, close the ad, and check that the favorite fragment is refreshed and the indicator turns favoriteColor. On API 21 and above, the window should have the system-bar-backgrounds flag set.